In the managed-class list, both "考试中心" (exam center) buttons still open the app's old local web screen. That screen receives only a name and a class id and has no page address. The app is moving its web pages onto the shared main-program web screen. That screen needs a title and the full page URL, so the exam center is no longer reachable in the expected way. Both buttons should open the exam page for the current user and class, titled "考试中心".

Today both click handlers in MyManagerClassFragmentAdapter build an Intent for LocalWebActivity. They pass "name" as the title and "class_id" as the class's id in string form. The page address is not passed. The old screen probably builds it from the class id. The shared BaseWebActivity from the main program reads its title from "base_title" and loads whatever is in "url". Pointing these handlers at it without a URL would show nothing useful. The other adapters being moved over follow the same pattern: a base_title, plus a URL built from a HttpUrls constant or a literal address, with user_id and the class's id or uuid among the query parameters.

I follow that pattern here. Each handler gets base_title "考试中心" and a url of HttpUrls.EXAM_URL plus "?user_id=" with user_id and "&class_id=" with class_Study.getId(). I keep the class_id extra, since the target screen may still read it. The LocalWebActivity import goes away and I bring in BaseWebActivity and HttpUrls.

I need to confirm that EXAM_URL exists in HttpUrls and has no query string of its own, or the "?" would be wrong. I also need to check that user_id in this adapter is the logged-in user's id and is set before the click. The two handlers are identical, so both must change. A test should click each button and assert that the Intent targets BaseWebActivity with the expected base_title, url and class_id.